Images across the app are loaded through an opaque wrapper, `f_2.a().a(...)`, whose name says nothing about what it does. This makes adapters and click listeners hard to read and maintain. Every image-loading call site should read as a plain image-library call. The maintenance book item click handling should also use clearly named view-holder and field names, with behaviour unchanged.

Right now every place that shows an image imports `com.b.a.b.f_2` and calls `f_2.a().a(url, imageView, options)`, sometimes with a load listener as a fourth argument. That shape reads as a singleton accessor followed by a display call. It matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I'm switching every call site to that API directly: the maintenance item listener, the goods and drinks adapters, the config and scan image adapters, the avatar pick callback and the ad load callback. I'm deliberately not adding a new wrapper of our own. That would just be another indirection to learn, and the library's own names already say what happens. The arguments stay exactly as they are, including the `DisplayOptionsProvider` options and listeners like `ConfigImageLoadListener`, so behaviour should not change. I'll need to check that the UIL dependency is on the classpath and that the option objects are the library's `DisplayImageOptions` type.

In `MaintenanceItemClickListener` I'm also changing the holder type from the nested `MaintenanceBookActivity.MaintenanceItemViewHolder` to `MaintenanceBookItemViewHolder`. I'm renaming the activity field it writes from `selectedHolder` to `selectedItemHolder`. The activity, and whatever reads that holder when request code 4001 returns from `GoodsListActivity`, has to be updated to match. In the ad callback, `adMap` becomes `headerAds`. A test should confirm that deselecting still resets the icon to `getNochecked()` with grey text, and that selecting still stores the holder before starting the goods list.